In the chat activity, several local names don't say what they hold. The view inflated for the request-call dialog is called `inflater`, which reads as if it were a LayoutInflater. The `ResponseCart` callbacks name their parameter `modal`, which suggests a modal dialog rather than a server reply. The cancel-consultation screen uses the same `modal` name. Anyone reading or changing these paths has to stop and work out what each variable really is. Please give these variables names that match what they hold. Behaviour must stay exactly the same: no change to dialogs, toasts, finishing or progress handling.

When the request-call dialog is opened and the activity is not finishing, the code inflates `R.layout.dialog_request_call` into a local `View` named `inflater`. It builds an `AlertDialog` from that view, stores the dialog in the `dialog` field, and wires `btn_cancel` and `btn_confirm` through `findViewById` on the view. The two RxJava subscribers that receive a `ResponseCart` name their parameter `modal`. Each checks `message` against "success" case-insensitively and otherwise shows `errorMessage` in a toast when it is non-null. In one subscriber, success either hands off to `sendPostConsultationData` or finishes, and the failure branch dismisses `progressDialog`. The other subscriber simply finishes on success. Neither name is wrong, but both mislead: `inflater` is the inflated view, not the thing that inflates, and `modal` is a network response, not a dialog.

I'll rename `inflater` to `dialogView`, since it is the root view of the dialog, and `modal` to `response` in both `call(ResponseCart ...)` methods. I'm not going to pull the dialog setup or the response handling into shared helpers, even though the two subscribers look alike. Their success paths differ, and only one of them touches `progressDialog`. Merging them would be a behaviour-sensitive change mixed into what should be a pure rename. Renaming alone keeps the review trivial.

All of these names are locals or lambda-style parameters, so nothing outside their scope can refer to them. The renamed `dialogView` must not shadow anything the anonymous click listeners use. Those listeners only reference the `dialog` field, which keeps its name. In `CancelConsultationActivity` the same `modal` parameter appears in its `ResponseCart` subscriber, so I'll rename it there too for consistency. Other files that subscribe to `ResponseCart` probably use the same name, and they still need a look so the convention stays uniform.

Because nothing but identifiers changes, the main check is that the project compiles and every use of the old names has been caught. A stray `modal` would fail to compile, since it would no longer resolve. Existing behaviour tests, if any, should pass unchanged. They should cover a success response finishing the activity, a failure with a non-null `errorMessage` showing it in a toast, a failure in the progress path dismissing `progressDialog`, and the dialog's cancel button dismissing it.